On the soften beauty screen, the combined slider (index 4) saves the four individual beauty levels but never saves its own value. When the user reselects that option or comes back to the screen, its slider does not show the level they just set. It should.

When beautyIndex is 4, the seek bar handler loops over indices 0 to 3. For each one it calls renderer.setBeautyLevel and stores the value under BEAUTY_KEYS[i] in the "soft_file" preferences. The old comment says it deliberately skips BEAUTY_KEYS[4]. Other code reads that key when the combined option is reselected and in onResume, and those reads probably fall back to a default or a stale stored value. So the combined slider does not remember where the user left it.

The simplest fix is to also write BEAUTY_KEYS[4] with the same value after the loop. Deriving the combined value from the four stored levels on read would be ambiguous once someone adjusts one effect on its own, so I'd rather store it. The comment should now say that BEAUTY_KEYS[4] is written too. A test should drag the combined slider, then reselect index 4 or run onResume, and check that the slider position and the stored BEAUTY_KEYS[4] value both match.